The cash-voucher screen, like several other activities, refers to the view-injection and HTTP helper library through short names such as d_2, c_2, com.b.a.d_2.a(this) and a response field called a. It is unclear what these names mean, which makes the screens hard to read, review and keep in step with the library's documentation. I want these activities to use the library's real, descriptive public API for view binding, request callbacks, response data and HTTP errors. Behaviour should stay the same: views are bound on create, the cash-coupon list loads, and failures are handled as they are today.

Right now the activity binds its views by putting @d_2(a = R.id.…) on each field: the title view, the coupon ListView, the empty-state image and text, the overdue link and the invite button. In onCreate it calls com.b.a.d_2.a(this) after setContentView. For the coupon request it builds an anonymous com.b.a.e.a.d_2<String> callback. That callback passes a com.b.a.e.d_2 through onSuccessBackground and processResponse, and on success it reads the response body from a field named a before parsing it with fastjson into PayCarCashCouponModel. onFailure takes a c_2. None of these names say what they are, so a reader can't tell an annotation from a response wrapper or an exception without chasing imports.

These are really the xUtils concepts with clearer names. The field annotation is ViewInject, the injector call is ViewUtils.inject, the callback base is RequestCallBack, the response object is ResponseInfo and its body field is result, and the failure type is HttpException. So the fix is a like-for-like rename to those classes. The imports become the com.lidroid.xutils packages, and every signature and field access in the callback changes to match. I could leave the code alone and add comments, or move to plain findViewById or another binding library. Comments would drift out of date. A different library would change behaviour and need new wiring for the HTTP calls too. A straight mapping keeps each call in its current place and order.

A few details need care. onSuccessBackground takes a raw response type, and this file keeps @SuppressWarnings for rawtypes and unchecked there, so the raw ResponseInfo parameter should stay raw and the typed processResponse(ResponseInfo<String>) should remain the narrowing step. In some sibling files the callback variable is declared with a raw RequestCallBack type. That is fine to keep as it is. Each read of data.a has to become data.result in both places, the parse and the Log.i line, or the code won't compile. I also need to check that the RequestCallBack class on the classpath really declares onSuccessBackground and the onStart/onCancelled hooks these callbacks override. Otherwise the @Override annotations will fail.

This can't be done file by file in isolation. UseCashCoupon, InvalidCashCoupon and SearchResultActivity use the same pattern, with @d_2 fields, com.b.a.d_2.a(this), the d_2 callback and response.a. Other activities probably do too. If I convert only some of them, the project would depend on both naming schemes at once. Every class that still imports com.b.a.* needs to move over together. The build setup also needs a look to confirm the xUtils artifact is the dependency being resolved.

Edge cases are mostly about ordering and nulls. ViewUtils.inject(this) must still run after setContentView so the annotated ids resolve against the inflated layout. The empty onFailure bodies stay empty. Today a missing or unparsable result would make model null and fail at model.getResponse_code(). UseCashCoupon guards against that, but this activity does not. That is outside this rename, so I'll note it and leave it.

For verification, the first thing is that the project compiles with no com.b.a references left. Then a test should confirm each @ViewInject field is non-null after onCreate, and that a successful response body in result is parsed into the model and drives the coupon list or the empty state. An HttpException delivered to onFailure should be handled without a crash.